The material-order data layer does not agree on nullability. MaterialOrderRepository accepts nullable bodies, ids and maps, but the service's create, edit and delete endpoints for material orders require non-null ones. The repository also returns nullable responses that the service never produces. The flow use cases built on it expect non-null results and pass their parameters on as given. As a result these layers do not line up, or they force pointless null handling. I want the repository's contract to match what the service and use cases really send and return.

Today every method in MaterialOrderRepository, including addMaterialOrder, searchMof, fetchMOFDetail, editMaterialOrder, removeMOF, fetchMofStatisticData and fetchMofData, is declared with a nullable return type. Each simply returns the result of an EldaVelRestService suspend function whose declared return type is non-null. The extra `?` adds nothing, and it clashes with use cases such as SearchMaterialOrderUseCase and CreateMaterialOrderUseCase, whose makeRequest returns a non-null response straight from the repository. Going the other way, the repository forwards `MOFBody?`, `EditMOFBody?` and a nullable map into service parameters typed non-null. The two layers disagree in both directions.

I'd rather make the types honest than sprinkle `!!` or null guards. The repository drops the `?` from its return types, because the service never yields null. The service's `@Body` parameters become nullable for addMaterialOrder, editMaterialOrder and removeMaterialOrder, so the repository can pass what it receives. removeMOF moves to `Map<String, Int?>?` because callers may build the delete map with a nullable id. RemoveMaterialOrderUseCase's generic argument and makeRequest signature have to follow, and the same pattern applies to the toolbox close-attend endpoint. The use cases' makeRequest overrides also take nullable params, probably because FlowUseCase hands them through as nullable. Their doc comments should now say that null is forwarded unchecked, rather than claiming the type rules it out.

One edge case remains: a null body or map now reaches Retrofit as-is. Whatever the service does with a null `@Body` still needs a look, since nothing here guards it. Other callers of these repository methods that currently unwrap nullable results can drop that handling. A test should check that each repository method returns the service's response unchanged. It should also check that searchMof and fetchMofStatisticData with a null param send every query argument as null, in the documented positional order.